The run history screen's view model starts a network request for paged workout history, but nothing cancels that request when the view model is cleared. A late response then still posts to LiveData and holds references after the screen is gone. In-flight requests should stop when the view model is destroyed.

Right now requestRunData subscribes an anonymous Observer, with schedulers from Schedulers and AndroidSchedulers, and the result is pushed into mutableRunData. The onSubscribe callback is empty, so the Disposable is thrown away. If the user leaves the screen mid-request, the subscription lives on until the network call finishes. The observer, and through it the view model, stays referenced, and the callbacks still run against a dead view model. The cause is simply that no one keeps the Disposable.

I'll keep one CompositeDisposable on the view model, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. Tracking a single field wouldn't work, because requestRunData can be called again for later pages while an earlier call is still running, so several subscriptions may be live at once. I use clear rather than dispose. Either works in onCleared, and clear leaves the container usable. No other code needs to change, since the contract interface is untouched. A test should call requestRunData, trigger onCleared before the source emits, and check that runData gets no value afterwards.